On a user's profile screen, the toolbar's right-hand button does nothing. Someone viewing another person's profile has no way to report that person or block them from there, so they have to leave the profile to act against an unwanted contact. Tapping that button should bring up the usual report dialog. Choosing block should ask for confirmation and then actually put the person on the signed-in user's blacklist. The blacklist should later list them by name, and the rest of the app should learn of the change through the shared blacklist status.

Right now the profile activity wires up the title and back button, then observes `request` for the profile and `attention` for the follow state. It never sets a listener on `baseToolbarRight`. The helper `ReportDialogHelper.showReportDialog` already exists and takes an `unMineAction` callback for the block option. So what's missing is connecting that button to the helper and giving the block callback something real to do. I'll also correct the helper's report branch to call `ChatHelper.startChat` instead of `openChat`, since that's what it should invoke.

For the block action I'll use `CommonRequestViewModel.addToBlacklist(state.userId)`. I won't bolt a blacklist call onto `PersonDetailRequestViewModel` or `AttentionViewModel`. `CommonRequestViewModel` already owns the blacklist requests (the test reads the list back through `loadBlackList`/`getBlackList`), and `MainActivity` is starting to use it for the user-info call too. I'll hold it as a fourth `by viewModels()` field and call `common.observeState(this)` in `initData`. That way its loading and error states show the same way the other two do.

The confirmation step lives inside the helper's option 1, so the activity only supplies the action. `state.userId` has to be set before the click; it's read when the click happens, not when the listener is installed, so that's fine. The test should open the profile for a second user and click the toolbar button. It then picks the second option in the dialog list, confirms with `dialog_sure`, and waits until `CommonGlobalViewModel.blackStatus` reports that user's id. Finally it asserts the fetched blacklist contains exactly that nickname. Before that, the test caches the signed-in account with `AccountBean.writeToCache`, because the main screen now does the same on startup.